The stream dispatcher still hands parsed elements and connection failures to ColorPalette, but stream callbacks now belong to SessionManager. TaskQueue should deliver incoming elements and connection failures to SessionManager, so a socket stream and the new BOSH transport reach the same session handling.

At present TaskQueue keeps a ColorPalette listener. Its run loop calls processElement on each non-null dequeued element while a listener is set, outside the lock. reportError calls handleError, and reportException calls handleException. XmppStream is being switched so that it takes a SessionManager in its constructor and setListener and forwards it to this dispatcher. TaskQueue's listener type therefore has to change with it, or the code will not compile. The callbacks map across as follows: processElement becomes handlePacket, handleError becomes onConnectionClosed, and handleException becomes onConnectionError.

I keep the TaskQueue itself as it is, including the Vector queue, the null checks on elem and listener, and the isRunning flag. I don't add an adapter back to ColorPalette, because that would leave two listener paths. I still need to confirm that SessionManager really exposes those three methods with signatures that accept the element and an Exception. I also need to check that every caller of setListener now passes a SessionManager. A test should check that a queued element reaches handlePacket, and that each report method reaches its own callback. It should also check that nothing is called while the listener is null.